If one start-up task throws, for example because there is no network, the app's start-up can stall: the runner waits for every task to signal completion, and a task that fails never does. I want a failing start-up task to be logged and skipped, so that start-up still finishes and the other tasks still run. A test should guard this.

Right now `TaskRunner` sizes a `CountDownLatch` to the number of tasks. It submits each task to the executor as `task.invoke().also { latch.countDown() }`. The count only goes down once `invoke()` returns normally. If a task throws, the exception is swallowed by the executor's future, the latch never reaches zero, and whatever waits on it hangs. That probably includes the start path that calls `runAll`. The fix is to count down in a `finally` around the invocation. I also want to catch `Exception` and print the stack trace, so the failure is visible instead of vanishing into an unread future. I could add a timeout to the latch await instead, but that only bounds the hang. It still delays start-up by the full timeout on every failure, and it hides which task broke. I am catching `Exception`, not `Throwable`, so errors are not absorbed. Sync tasks run on the calling thread, and how they handle exceptions still needs a look.

The test goes in `BootstrapTest`. It adds one task that throws `IllegalStateException` and one that sets a flag, then runs `runAll` on a daemon thread joined with a 10-second limit. It should assert that the thread has finished, meaning there is no hang, and that the second task actually ran.